On TV, a signed-out user lands straight on the main rail, with nowhere to sign in from the remote. Signed out, the TV should show a sign-in screen. After a successful sign-in it should switch to the home rail. A refused sign-in should keep the form up and show the panel's error.

Today the TV branch of Main calls AppScreens.MainScreen unconditionally with the wrapped tvComposer, and then AppScreens.AppRoot. Nothing checks the session, so a signed-out TV gets the rail even though it cannot do anything useful. I want the choice between the sign-in screen and the rail to follow NorvidexApp.instance.loggedInState. I collect it as state so that signing in or out recomposes the screen right away. I wrap the branch in key(loggedIn) so the sign-in screen's state is thrown away, not carried over, when the session flips, and likewise the rail's. AppRoot stays where it is, after the branch, for both cases.

The sign-in screen itself, AppScreens.LoginScreen, probably needs adding or checking elsewhere. The tests should pin down several things. Signed out, there should be two EditTexts and no home text. A wrong password should leave the form up with a single refusal message and the session still logged out. A correct sign-in should show the home content ("Get an active plan to connect") with no EditTexts left.